The sign-in redirect handling in SignInWebViewClient is hard to read and review. It parses the redirect URL, checks host and port against the base URL, and pulls out access_token or session_message, but it does this through helper classes with unclear names such as n5.o_2, n5.h_2, s2.b_2, u4.f_2 and u4.h_2. Nobody can tell at a glance what it does with spaces, '+' signs, or failed decoding. I want the same logic written with recognisable Kotlin standard-library names, and sign-in behaviour must not change.

Today the handler works through the redirect URL in a fixed order. It turns raw spaces into %20 and builds a java.net.URI. Any throwable becomes a failure value that is checked with instanceof u4.h_2 and then becomes null. The base URL is parsed the same way. The handler goes on only when the host matches case-insensitively and x1.c_2.o gives the same value for both URIs, which the comment describes as the port. It then splits the raw query on '&' and cuts each entry at its first '=' into a u4.f_2 pair, reading the name from .d and the value from .e. From those pairs it takes the first access_token, or failing that the first session_message.

The logic is sound. The trouble is that every step goes through an opaque name. The comments are the only guide that n5.o_2.N is a replace, s2.b_2.f wraps a throwable as a failure, and n5.h_2.X finds a character. Call sites like X(s, '=', 0, 6) carry a trailing integer whose meaning is unclear. I read it as leaving ignoreCase at its default of false, because '=' has no case anyway. A reviewer has to trust all of this instead of seeing it.

I am mapping each helper onto the standard-library call it plainly stands for. The replace calls become StringsKt.replace with ignoreCase false. The failure wrapping becomes ResultKt.createFailure, checked against Result.Failure. The pair type becomes kotlin.Pair read through getFirst and getSecond. The split, indexOf and contains calls become their StringsKt forms, with split given limit 0 so it keeps every piece. The host check becomes StringsKt.equals with ignoreCase true, which keeps it case-insensitive. I am keeping the Result-style failure-then-null pattern rather than rewriting it as plain try/catch returning null. That keeps the control flow exactly as it is and keeps this change a pure renaming. x1.c_2.o stays as it is for now, and its meaning as a port still needs a look before I rename it.

The edge cases I must preserve are these. A query entry with no '=' yields no pair and is dropped. Only the first matching pair of each name counts. The token is URL-decoded only when it contains '%'. Before decoding, '+' becomes %2B so that URLDecoder does not turn it into a space. If decoding throws, the raw token is kept. For session_message, a decoding failure falls back to the raw message, and an empty text becomes "The identity provider rejected the sign-in.". If the URL or base URL fails to parse, no result is produced and the method returns false.

The same cleanup runs in the other places that use these helpers. NodeOverrideFilter and TestConnectionAction move to FunctionReferenceImpl. StickyHeaderContent drops its extra cast now that the filter is a plain function reference. ServerDeleteAction and TestConnectionAction start coroutines through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ServerDeleteAction uses CollectionsKt.emptyList. I probably need to check any remaining users of these helpers elsewhere as well.

Tests should pin down several cases. A redirect to the same host with different case gives a result. A different host or port gives none. A token with %2F and a literal '+' decodes with the '+' intact. A token with a bad escape is kept raw. Duplicate access_token entries resolve to the first. An entry with no '=' is ignored. An empty session_message yields the default text. A URL with spaces still parses.